Analytics events in the app go through several separate tracker singletons, such as AnalyticsTracker2, AnalyticsTracker3, AnalyticsTracker4, BrowseAnalyticsTracker, CloudAnalyticsTracker and AnalyticsTracker. Each class grabs whichever one it likes. This makes reporting inconsistent and hard to maintain. All call sites should log through one shared tracker, including the invite menu actions, with the same category and action names as today.

Right now the invite click listener handles the Google, Facebook and "more" invite items. Each one starts its share flow through InviteSharer and then calls AnalyticsTracker2.getInstance().sendEvent with the category "menu_item" and the action "invite_google", "invite_fb" or "tell_friends". Other classes use AnalyticsTracker3, AnalyticsTracker4, the browse and cloud trackers, and so on. I'm moving every call site to the single static GATracker.sendEvents helper in the utility package. I'm not keeping an instance-based tracker, because a static call removes the getInstance boilerplate and gives one place to configure reporting.

For this listener the swap is mechanical. It takes the same activity, category, action and two null extras, and the event still fires right after the share flow starts. CompressDialogFragment needs more care. Its old call passed a storage type and plain numbers, so there I convert them to String and long to fit the new signature. A test should check that each invite item logs the same category and action strings as before.